The resource-encoder registry in package H refers to its encoder type through an unclear short name (l_2 from package p). Readers cannot tell what type it registers and returns. It should use the real Glide encoder type for resources. That keeps the registry readable and consistent with the neighbouring registries now typed against Glide's own classes.

Class f_2 keeps an ArrayList of a_2 entries, each pairing a resource class with an encoder. Method a appends an entry. Method b walks the list by index and returns the encoder of the first entry whose class is a supertype of the requested class, or null when none matches. Every mention of the encoder type uses l_2 from package p, which says nothing about what it is. I'm replacing it with com.bumptech.glide.load.ResourceEncoder in the import, the method signatures, the b field and the a_2 constructor. The sibling registries get the same treatment: e_2 moves to ResourceDecoder, a_2 moves to Encoder, and the key caches move to MultiClassKey.

This is a type rename only. The append order, the first-match-wins lookup, the null result and the synchronization all stay as they are. Callers that pass or receive l_2 probably need updating so they compile, and that still needs a look across the project. A test should register two encoders for related classes and check that b returns the first one whose class is a supertype of the query. It should also check that b returns null for an unregistered class.